When the infraction history lookup fails, the command gives the sender no reply, and the same happens for the ban list, warn list and alts commands. Staff should see a red failure notice and the error should be logged. Separately, on the page exactly four before the last, the history page bar shows the last page twice. It should switch to the "near the end" layout there.

The history command chains the database future straight into a callback that builds and sends the page. Nothing handles a failed future, so the sender gets no answer and the exception is probably swallowed. I'll attach an exceptionally handler to the chain. It sends a red MiniMessage notice ("Failed to load the infraction history!"), logs the message at severe through plugin.getLogger(), and returns null. BanListCommand, WarnListCommand and AltsCommand need the same treatment, each with its own wording, so the four commands behave alike.

In the page bar, the near-end branch starts at page >= totalPages - 3 and shows page 1 plus the last five pages. The middle branch shows page through page + 4 and then the last page. At page == totalPages - 4 the middle branch runs, page + 4 equals totalPages, and that number appears twice. Moving the threshold to totalPages - 4 sends that page to the near-end layout. The middle branch then needs page above 4 and below totalPages - 4, so it appears only with at least 10 pages. The comment needs the same update, and the ban and warn lists share the off-by-one. A test should cover 20 pages. Page 16 should give 1 ... 16 | 17 | 18 | 19 | 20, and page 15 should give 15–19 followed by ... 20. A failing future should produce the red message.